Window-inset handling is written in more than one way across screens. Some call sites use `view.addInsetsListener { … }` and others use `addInsetsListener(view) { … }`. One consistent, receiver-style way to react to system bar insets is wanted, so that padding and height adjustments read the same everywhere and are easier to maintain.

Right now PhoneLoginActivity's setStatusBar calls `addInsetsListener` from `tv.velnelin.live.base.ktx` on `mViewBinding.root`. The lambda receives `insetView` and `systemInsets` and sets the bottom padding to `systemInsets.bottom`. Other screens reach the same helper in different ways. HomeFragment and TaskCenterActivity call it on a view. ChatListFragment and OauthLoginActivity pass the view as an argument. I'm moving every caller onto `applyInsets`, which is an extension on the view. That keeps the call as a method on the view receiving the insets, and it drops the argument-passing form.

In this file only the import and the call name change. The lambda body stays the same, so the bottom padding still tracks the system bar and the other padding sides are untouched. The helper definition in the ktx package needs a look to confirm that `applyInsets` keeps the same callback signature. It should also keep the old behavior around requesting insets when the view attaches.

A test should pin down two things:
- The root's bottom padding equals the dispatched bottom inset.
- The root's bottom padding updates when the insets change.